The onboarding screens keep their composable content in holder objects with backtick-quoted names that contain a dollar sign. ktlint has to be switched off around them. The objects should have ordinary Kotlin names, so the files pass lint without suppression and callers stop needing backtick-escaped references.

Right now `OnboardingViewPagerLayout` takes the content for its left arrow, right arrow and autoplay buttons from an object named `ComposableSingletons$OnboardingViewPagerLayoutKt`. That name has to be quoted in backticks everywhere it is used. The object's declaration is preceded by a `ktlint-disable` block, and the comment there explains that ktlint objects to the class naming. The login view works the same way through `ComposableSingletons$OnboardingLoginViewKt`. The odd name gives us nothing, since callers just read properties from it, and it costs us a disabled linter and awkward references.

I'll rename both objects to plain identifiers, `ComposableSingletonsOnboardingViewPagerLayout` and `ComposableSingletonsOnboardingLoginView`, and delete the disable directive and its comment. Then I'll update every reference: the three in this layout, and `LoginButton`, `RegisterAccount` and `ContinueWithoutRegister` in the login view. The property names and lambdas stay untouched, so behaviour doesn't change. I still need to search the project for any other use of the old dollar-sign names, including previews and tests. A lint run with the suppression gone, together with a build, is enough to confirm the rename.